On the web view screen, the loading progress bar stays stuck after the user leaves the screen and comes back. If they press Home or switch apps and then return, later page loads never hide the bar, even when the page has fully loaded. The bar should hide after a page finishes loading no matter how many times the user has backgrounded the screen.

Today WebViewActivity's onStop calls removeAllUpdateListeners on initialProgressAnimator, slowProgressAnimator and finishProgressAnimator. Those same fields are later reused. The activity only stops, it is not destroyed, so when the user comes back the animators still exist but no longer drive the bar. The finish animation then never moves the bar to its hidden state. onStop also dereferences all three fields without null checks, which looks risky if any has not been created yet or was already cleared.

Elsewhere the activity already has a teardown block that cancels each animator and nulls the field behind a null check. I'll move the listener removal into that block, just before each cancel, and drop those calls from the onStop override. Animators are then only stripped when they are discarded. One thing I still need to check is that whatever runs that teardown block leaves the animators rebuilt for the next load.

The test should build the activity and cycle it through pause, stop, restart, start and resume. It then fires onProgressChanged at 100 on the web view's chrome client, idles the main looper for a second, and asserts that myProgressBar is INVISIBLE.